The upload code in the Trackers class is hard to read because of its local variable names. In both places where a batch of tracker data is posted, the request object is called `br` and the response holder is called `br2`. These names look alike and say nothing about what each object is, so a reader has to trace them back to learn which is the request and which is the response. I want these locals named for their roles so the upload paths read clearly. Behaviour must stay exactly the same: same URL, request type, body and callback.

Trackers builds an upload in two places. One is the path that re-sends the failed-track list, where the body is a gzipped batch with one JSON record per line. The other is a second upload path further down. Both create a BaseRequest and set reqUrl from makeUrl over the upload URL and the atom map, set reqType to POST and buildType to BYTE, and put the byte map into extInfo. Both then create a BaseResponse typed to BaseModel and hand the two objects, together with a NetworkCallback, to IKNetworkManager's postAsyncHttp. The request is named `br` and the response `br2`. The "2" suffix suggests a second request rather than a response, which is exactly the confusion I want to remove.

I will rename `br` to `request` and `br2` to `response` in both methods. I am keeping the two blocks separate rather than pulling the shared request-building into a helper, even though the code invites it. The first block puts extInfo after the body is built, and the second sets everything in one run. Merging them is a structural change, and I want this one to stay a pure rename that is easy to review. The raw BaseResponse type is also left as it is, because tightening generics is a separate matter.

The rename has to be complete inside each method. Every assignment to the request's fields and the postAsyncHttp call must use the new names, or the method will not compile. I also need to check that neither new name clashes with an existing local in either scope. The callbacks' onSuccess parameter is `responseObj`, so `response` does not shadow it. Before committing, I still need to confirm that nothing else in the class, such as the anonymous callbacks, refers to `br` or `br2`.

Since behaviour is unchanged, no new test logic is needed. A good check is that both upload paths still post to the same URL with the same POST/BYTE settings and the same "bytes" extInfo entry, and that success and failure callbacks still fire as before. If a test already mocks IKNetworkManager, it should keep passing unchanged.